LogKeeper misbehaves when several threads log at once. The pending-message counter that caps the handler queue at roughly 500 entries can drift, so the cap stops holding. Timestamps in the log file are sometimes garbled or wrong because the shared date formatter is used by many threads at the same time. Concurrent logging should keep the cap accurate and the timestamps correct.

The logging path reads runningMessageCount, compares it with DEFAULT_QUEUE, increments it and writes it back. Any thread can call it, and the handler's handleMessage decrements the same field on the looper thread. Those are plain read-modify-write steps with no mutual exclusion, so two callers can both read the same value and lose an increment, or a decrement can interleave and be lost. The counter then drifts away from the real queue depth, and the queue can grow past the cap or fall back to logD while it is actually empty. A second problem is the shared mDateFormat, which is called from whichever thread builds the line. It is probably a SimpleDateFormat, which keeps mutable internal state and gives corrupt output when threads use it concurrently.

I'll put the check-and-increment inside one synchronized block on LogKeeper.class, so the threshold test and the update happen together, and do the decrement in handleMessage under the same lock. An AtomicInteger would fit the decrement but needs a compare-and-set loop for the conditional increment. A class-level lock is simple and contention is low. Building and sending the Message stays outside the lock. For the timestamp, I'll format into a local variable while holding the formatter's own monitor, then append it. A stress test with many threads logging should check that the counter returns to zero after the queue drains and that every timestamp parses.